The account module's data-binding classes look up view ids through a separate ResourceIds holder, and some also use BaseLibResources, instead of the generated R class. The lookups should go through the module's R class directly, as standard data binding does, so the ids always match the real resources and the extra indirection stops mattering.

Right now BindPhoneBindingImpl builds sViewsWithIds from ResourceIds.Id constants. It maps textView6, textView11, et_mobile, et_code, tv_get_code and tv_confirm to slots 1 through 6, with slot 0 as the root, which gives the count of 7. Sibling bindings like LoginPhoneBindingImpl, LoginHomeBindingImpl and the change-phone ones do the same, and their include layouts go through ResourceIds.Layout or BaseLibResources.Layout. If those holders drift from the generated R, mapBindings puts views in the wrong slots or misses them. So I'm pointing every lookup at com.welvenor.account.R's id, layout and string classes instead of keeping the holder. Where a binding needs a base-library layout, the account R probably still exposes it, or it can be referenced as com.welvenor.baselibrary.R.

In this file only the import and the six keys change. The slot numbers and the array size stay the same. Once no binding uses ResourceIds, it may be possible to delete it, but other code still needs a look first. A test should inflate the layout, check that each field, such as etMobile or tvConfirm, is non-null and is the view with the matching R.id, and confirm the project compiles with no ResourceIds import left.